The MusicPackTest and LibraryTest suites each build their own database and importers by hand. MusicPackTest uses a separate in-memory database and its own DriveImporter. LibraryTest builds its own database, content store, DatabaseHolder and report exporter. Neither test exercises the objects the running app actually uses. They should test the application's real wiring, so that a mistake in how the app assembles its services makes them fail.

Right now MusicPackTest creates a Room in-memory LorreNorDatabase and constructs DriveImporter with a fresh DatabaseHolder. LibraryTest calls LorreNorDatabase.Companion.build. It makes a LocalContentStore with 0, creates DatabaseHolder and ReportExporter inline, and creates a new DatabaseHolder per call. Meanwhile ServiceContainer builds its own packInstaller, but the DatabaseHolder inside it is anonymous and no content store or report exporter is exposed. The tests therefore cannot reach the production DatabaseHolder, content store or report exporter. Casting RuntimeEnvironment.getApplication() to LorreNorApplication and reading app.container.value is the natural route, but ServiceContainer must first expose what the tests need. I'll lift the DatabaseHolder into a named musicImporter field and pass it to packInstaller. I'll also add contentStore (LocalContentStore with the same 0 argument) and reportExporter. I prefer this to rebuilding the pieces in each test, because the whole point is to check the real graph.

One thing to watch: LibraryTest closes db in @After, and that db is now the container's database. This probably relies on Robolectric giving each test a fresh application, which needs a check. The tests should still pin down duplicate detection, uninstall returning 10, backup round-trip and the CSV header.